The download test in FileStoreTest is flaky. It feeds the mock server its responses in a fixed order and expects the first stored file to hold the first body. When the two files of one download are fetched in a different order, or the store lists them in a different order, the test fails even though the downloader did nothing wrong. The test should check that each stored file holds the content of its own URL, whatever the order of requests or results.

Right now the test queues two octet-stream responses, "first" and "second", and then starts a download of /f1 and /f2. MockWebServer hands queued responses to requests in arrival order, not by path. If the downloader fetches both files concurrently, or in any order other than the listed one, a.txt can end up with "second". The assertion also reads only element 0 of the stored list and assumes that is the first file. Both assumptions are about ordering that the downloader probably does not promise. The later step queues a 404 for /missing the same way, which only works as long as nothing else is still waiting for a response.

I'll replace the queue with a Dispatcher that answers each request by its path. /missing gets a 404, and every other path gets an octet-stream body equal to the path itself. That ties content to URL, so order stops mattering, and the separate 404 enqueue goes away. The check then loops over the stored file list and matches each entry by getFileId: a.txt must hold "/f1", otherwise "/f2". This assumes the file id is the requested file name, which is worth confirming. The size check of 2 stays. Related flakiness from shared process-wide recording state and stale WebSocket callbacks is being addressed in other files.